The two Alipay cycle-payment tests in AliPayAgentTest copy the same setup almost line for line. Each one marks the pay task as paid, builds the cycle map with a payCycleType and the fixed agreement id, and runs a 3000 "月卡" payment. Each also repeats the TJManager log regex to check the tracked payment_status. The tests should read as their intent, signed versus refused, so that a new cycle case or a change to the setup means editing one place. What they assert stays the same.

Right now cyclePaymentIsSignedPaidAndTracked and cyclePaymentRefusedByThePayServerFails each call PayTask.setPaid(true). Each builds a HashMap with payCycleType and agreementId "agreement-42" and calls pay(initedAgent(), 2, 3000, "月卡", cycle). The only thing that differs is the payCycleType, "1" or "9". Both then match the first TJManager log against "event pay_subs .*payment_status=N.*", with N being 1 or 2. The duplication grows with each cycle case, and the copies can drift apart. This fits the wider tidy-up of shared WeChat result fields into WeChatResult.

I'll pull the setup into a private cyclePay(String payCycleType) that returns the PayParams. I'll also add a static trackedPayStatus(String status) that builds the regex and checks the first TJManager log message. I considered reusing pay() with a prebuilt map, but the paid flag and the agreement id always go with these cases, so they belong in the helper. cyclePay throws InterruptedException, since the tests already declare throws Exception. Because the status goes into the regex as a string, callers must pass plain digits. The assertions stay as they are: result 0 and state 2 with status 1 for "1", and result 1 and state 4 with status 2 for "9". Nothing else in the file needs to change. Both tests should still pass with the same numbers.